The golf game keeps its hole number, the strokes on the current hole and the running total in a small counters object, but the fields are named first, second and third. The only clue to which is which is a comment in GameScreen, so code reading or testing them is easy to get wrong. I want those three counters to have names that say what they hold, and every use to read plainly: in the game screen's setup, scoring, key handling and status line, and in the tests. Behaviour, scores and displayed text must stay exactly as they are.

Right now GameScreen uses counters.first as the current hole number, starting at 1 and wrapping into HOLES by (first - 1) * 4 % HOLES.length. It uses counters.second as the strokes on the current hole, reset in setupHole and bumped on each FIRE putt. counters.third is the round total, which gets second added to it when the ball drops. The meaning lives only in a Javadoc above the counters field. The Counters class itself just declares first through fifth as bare ints, so at every other use site a reader has to go back to that comment.

I'll rename the three fields in Counters to hole, strokes and total and leave fourth and fifth alone. They aren't touched in this file, and I'd rather not guess at their purpose here; other code that might use them still needs a look. An alternative the code hints at is keeping the generic names and adding more comments, or wrapping them in getters like getHole(). But the tests reach into game.counters fields directly, and a plain rename keeps that style while removing the need for the comment. Once the names explain themselves, the Javadoc above the counters field is redundant, so it goes.

Every reference has to move with the rename. In GameScreen that means the constructor's starting hole, the index math in setupHole, and the stroke reset there. It also means the in-hole branch that adds strokes into total and advances hole, and in keyPressed the end-of-round check against HOLES.length / 4 that resets hole and total, plus the stroke increment on a shot. The drawString status line needs it too, and its text ("Total ... - FIRE: new round" and "Hole ... Strokes ... Total ...") must not change. Because these are Java fields, the compiler will flag any missed spot. I should still search beyond this file, since Counters may be shared elsewhere.

GolfTest reads these fields throughout: sink() compares the hole before and after, and assertions check strokes after a shot, total after sinking holes, and the reset to hole 1 and total 0 on FIRE after the last hole. Those assertions need the new names with the same expected values. Passing them unchanged in value is what shows the rename altered nothing in play: starting on hole 1, one stroke counted per shot, strokes cleared per hole, and the total summed and reset.